The pre-bind and post-bind hooks of SelectTextModel carry clutter. Pre-bind casts its object to a holder that it never uses, and post-bind copies the bound listener into a redundant local. Both hooks should read plainly while validating and notifying exactly as they do today.

In the post-bind hook, the model casts the object to a DataBindingHolder and copies boundListener into a local before its null check and call. Afterwards it runs validateStateHasNotChangedSinceAdded. handlePreBind takes a parameter named epoxyBinding and casts object to a DataBindingHolder called holder. That local is never read, because the method only calls validateStateHasNotChangedSinceAdded with the position. I plan to drop the unused cast and rename the parameter to holder, which no longer clashes with anything. In the post-bind hook I will check and call the boundListener field directly.

Dropping the cast does change one edge case. A non-DataBindingHolder object would no longer fail in pre-bind, but it would probably still fail later at the post-bind cast. Reading the field twice instead of through a local assumes nothing reassigns boundListener between the check and the call, which probably holds for main-thread binding. Tests should pin that the listener receives this, the holder and the index. They should also pin that both validation messages still fire when the model changes.